The security centre tests in SettingsTest reach past the test host to tap rows. They cast the "rv" list to a RecyclerView, ask its layout manager for a row at a position, find that row's arrow by R.id.img and click it. This ties the tests to the screen's widget types. It also breaks the rule that tests drive the app through the host by id or text. When several shown views share an id, such as one arrow per row, there is no way to pick among them. I want to address the n-th match by id or text, from tests and from the interactive driver.

Today SettingsTest has a private tapRow helper. It casts host.find("rv") to RecyclerView, calls getLayoutManager().findViewByPosition(position), looks up R.id.img inside that row, calls performClick, then settles for 500 ms. The reason for it is that Host.find returns only the first shown view, depth first, whose id or trimmed text matches. Every row of the security centre's list has an "img" arrow, so find("img") can only ever give the first one. The helper works around that with knowledge of the screen's internals.

I'd rather fix the gap in Host than keep a per-test helper. find and tap gain a position counted from 1. findShown collects every shown match in the top window that has any, in the same depth-first order the screen is printed, and find returns the position-th. The one-argument forms delegate with position 1, so existing callers behave as before. If the position goes past the number of matches, it should throw with a message giving the count rather than return null. That way a wrong index fails loudly instead of reading as "not shown". The id-first, then-text fallback stays per root, and roots are still tried top window first.

One thing I'm counting on is that depth-first order over shown views matches RecyclerView adapter positions. Old call sites used positions 1, 2 and 3 as layout positions, which are 0-based. With 1-based matching, host.tap("img", 1) hits the first arrow and not the second. So I have to check each call site against the screen order, and probably confirm that the list has no earlier "img" elsewhere on screen. tap also walks to the nearest clickable parent and lets the app react. That should cover the settle tapRow did, though the fixed 500 ms wait goes away.

The interactive DriverSession should expose the same thing. tap and draw take an optional trailing number of up to three digits after a space. type takes an optional number right after the id, but only when text follows it. Otherwise a plain numeric text like "654321" can't be mistaken for a position. Tests should pin down that the security-centre flows still reach "重设登录密码", "重设交易密码" and the version dialog, and that an out-of-range position throws.